A tap on the collapsed floating search view crashes unless its click listener happens to be one specific wrapped callback type. Any other listener throws on cast. Tapping the collapsed view should run whatever click listener the view was given, and still consume the tap.

In the single-tap branch for the collapsed floating view, FloatingGestureListener does not simply call the listener it gets from getOnCollapsedViewClickListener(). It casts the listener to ActionDispatcher, reads its target, casts that to NoArgCallback and invokes it. The comment there already admits the casts throw for any other listener. The view now keeps a typed CollapsedViewClickListener, which probably exposes invoke() directly. So the cast chain is both fragile and unnecessary.

The fix is to call invoke() on the returned listener. I keep the log line, the null check on the event and the unconditional return true. I drop the half of the comment about the casts. I could widen the casts with instanceof checks, but that still ties the tap to dispatcher internals. A test should pin down that a plain listener runs exactly once on tap and that the tap is consumed. I still need to check that other callers of this listener no longer expect the dispatcher shape.